The audio playback interface is still an empty skeleton, and every player implementation names its start/stop/state methods differently. The @Override annotations no longer line up with a common contract, and AppManager can't drive them uniformly. Players should share one consistent contract so the shared audio manager can notify any of them.

Right now AudioMessagePlayer implements AudioPlayback with startPlayback, stopPlayback, setProgress and getProgress, all marked @Override. Other implementers use startPlaying/pausePlaying, onPlaybackStarted/onPlaybackStopped, onPlayStart/onPlayStop, and setPlayState/getPlayState. The interface has no methods, so these annotations cannot be satisfied. AppManager has no single set of calls it can make on whatever player is bound. I'm defining the interface as onPlay, onStop, setState and getState, with state 1 meaning playing and 0 stopped. Every implementer gets renamed to match.

I'm renaming rather than adding adapter methods because each class's behaviour stays as it is and only the names move. In this class, onStop still hides voiceAnim, and setState still stores into owner.playbackProgress. The parameter keeps its "progress" name, even though the interface now calls this value a play state. Callers such as AudioMessageLayout must switch to onPlay/onStop. Anything else still calling the old names needs a look. A test should confirm that the project compiles and that AppManager toggling play/stop reaches onPlay/onStop.